In the character-placement code of CopyWritingActivity, two local variables have meaningless names: v, which holds a font's rotation angle, and v1, which holds the scale factor for older fonts. Readers have to trace each expression back to work out what the value means, and that slows review of matrix code that is already fiddly. I want these locals renamed so their roles are plain, with placement, scaling and rotation of the character image unchanged.

In the matrix-building block, after the scale and translate, a local named v takes the font entry's fontScale minus zero. If it is non-zero, postRotate runs with that same fontScale expression, and all of this sits inside a try so that a failed rotation still keeps the translate and scale. In the branch for older fonts, v1 is wrigintWidthHeight divided by the character's width. It scales the character's x and y, goes into setScale, and then the offsets from locations feed postTranslate. The math is correct. Only the names hide its meaning.

I'll rename v to rotation, since its only use is to decide whether to rotate, and v1 to scale, which matches the comment above it about canvas size over character width. I considered going further: passing the new local straight into postRotate in place of the repeated lookup, or dropping the pointless minus zero. Both would touch behaviour-adjacent code, though. The repeated get chain sits inside the try, and a rename-only change is easier to review. So I keep every expression as it is and change identifiers only.

Nothing outside this method refers to these locals. I still need to check that neither new name shadows a field or another local in scope, for example a field called scale or rotation, because shadowing would compile without complaint but could confuse readers. No behaviour changes, so there are no new tests. A manual check that characters still render in the same position, scale and rotation is enough.